The FixToCov tuner, which is meant to fit each gene to the examples an individual covers, produces wrong bounds. A positive gene fitted to a single covered value, or to values that never exceed the old lower bound, keeps a wrong upper bound. For a negated gene it pushes the excluded interval out past the nearest covered values, so after tuning the rule no longer covers examples it covered before. This distorts the reported coverage and quality of rules. Tuning should keep every covered example covered and should only tighten or widen bounds as far as the data allows.

For a positive gene, the fold starts with min at the gene's upper bound and max at its lower bound, then updates with an if / else-if. The first covered value, lying inside the gene, is both below min and above max, but only min moves. When there is only one covered value, or when no later value beats the old lower bound, max stays at the gene's lower bound, and the upper bound collapses below covered data. Taking Math.min and Math.max of each value against both ends fixes this, because one value can then move both ends.

For a negated gene, the fold keeps the covered value nearest below the lower bound and the one nearest above the upper bound. It then sets the lower bound to that value minus delta and the upper bound to that value plus delta. That moves the excluded interval out past those covered values, so they become excluded. The existing comment's own example shows it: values 2 and 8 give 1.999999 and 8.000001. The "untouched" check is also fragile. It compares against the attribute's domain limit with CompareDouble.equals, so a covered value lying exactly on the limit is treated as no value at all. I plan to start the fold from negative and positive infinity so that "no value on this side" is unambiguous. A side with no covered value goes to the domain limit. Otherwise the bound moves inward to one delta short of the covered value. I clamp it with the current gene bound so the excluded interval never shrinks, and a value closer than delta leaves the bound where it was.

The real delta of 0.000001 is probably below the tolerance CompareDouble uses, so a bound that close to a covered value could still compare as equal and exclude it. I will raise it to 0.0001 and say why in the comment. The CompareDouble import then becomes unused. Integers keep a step of 1.

Tests should check the following. A positive gene with one covered value becomes a point interval. Values 2 and 8 around [3,6] in domain [0,10] give 2.0001 and 7.9999. A side with no covered value reaches the domain bound. Most important, the rule's covered set after tuning equals what the dataset reports as its support.